When a user taps save on a details screen's image viewer, the app announces that the whole external storage was remounted just to get one picture into the gallery. That is heavy-handed, and newer Android versions don't allow it. Saving should make only the saved file show up in the gallery.

Right now each details activity's btn_save handler calls saveBitMap on TsouConstants.asynImageLoaderCouponList. Then it immediately sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. There are two problems with that. The broadcast fires before the asynchronous save has finished, and it asks the system to rescan everything instead of the one file. I'll drop the broadcast from this activity and from the needs, company, group and product activities. I'll also prune the Uri and Environment imports wherever they're no longer used.

The notification belongs in AsyncImageLoaderToFileSoftReference's onPostExecute, because that's the only point where the saved File is known and written. There I'll call MediaScannerConnection.scanFile with just that path, and only when the file is non-null. On failure nothing is scanned and only the failure toast shows. The context comes from progressDialog. The existing code already null-checks progressDialog before dismissing it, so I should check how callers pass it.

A test should open each details screen, select an image and press save, then wait for the text_is_save toast. It should assert that the scanned paths are exactly that single saved file and that no ACTION_MEDIA_MOUNTED broadcast was sent.